In the sleep linear chart, the popup dialog over a selected bar sometimes sits in the wrong place near the chart's edges. It is clamped or centred based on where the finger touched, not where the selected bar is. Separately, the dialog's width is sometimes sized from a text that is not the longest candidate, so its content can get clipped. Both should behave correctly.

When drawing the selection dialog, I compute currselectCenten as the centre of the selected bar, and the non-edge case already centres the rect on it. The edge tests, though, compare the raw touch x against dialogwidth/2 and width. So a touch near an edge can force the clamped left or right rect while the bar itself is further in, or a bar near the edge can get a centred rect that runs off the chart because the touch was further in. The fix is to make both edge checks use currselectCenten, so the decision matches the position actually used. Clamping to 0 and to width - dialogwidth stays as it is, still offset by paindleftdata.

In initMaxWidth the doc comment says text2 is only picked when text1 is not longer than the time range and is shorter than text2. That is an else-if: when text1 replaces maxText, text2 is never checked, and when it doesn't, text2 is compared to text1 instead of to the current maximum. I'll make it two independent checks against maxText, so the longest of the three by character count wins, and update the comment. It is still a character-count comparison, not measured pixel width. That is acceptable here but may misjudge some locales. A test should cover each of the three strings being longest, and a bar near either edge touched from inside.